The wallet balance list has fallen out of step with the balance record model. Each row should show the sign and amount, the time, and the description. Withdrawal rows should also show their withdrawal state. The adapter still asks for the old field names, but the balance change record now exposes its data under the backend's field names. Rows should read from the current model so the list compiles and keeps showing income, expense and withdrawal status correctly. Display behaviour should not change.

The adapter's convert method reads six things from each BalanceChange. The flow type decides a "+" or "-" prefix for the amount. Any other value, null included, gets no sign. The amount goes through AppUtils.buildStrikethroughPrice. Time and description go into their own text views. The record type, when it is "3", switches on the withdrawal status to pick the walletName label and colour. The BalanceChange interface now names these getChangeType, getFinancialChange, getAddtime, getContent, getType and getWdState. So the old getters getFlowType, getAmount, getTime, getDesc, getRecordType and getWithdrawStatus no longer match, and the adapter won't build.

I only rename the accessors and keep every branch as it is. The interface doc confirms that "1" still means income and "2" expense. It also confirms "3" is still a withdrawal and the states "1"/"2"/"3" still mean applied, paid and failed. So the comparisons stay valid. I could put a mapping layer in front to keep the old names, but that would just duplicate the model. Other screens are moving to backend names the same way, for example the commission item and the order states. The comment that names the withdrawal getter needs updating to getWdState.

One edge case remains. Switching on a null getWdState throws, and the comment says the value must not be null for type "3". Any null guard belongs wherever the data is built, which I still need to check. A test should bind records with change types "1", "2" and null and check the signs. It should also check each withdrawal state's label for type "3". getWdId is in the interface but unused here; other callers of the old getters still need a look.